Popup dialogs in DailyActivityIntent and elsewhere in the app are built through unclear short names (a_2.a_3, .a(...), .d(false)) that nobody can read or look up. The XPopup builder should be called by its real, documented API names, so the code is readable and maintainable.

Right now DailyActivityIntent builds its members-free popup with new a_2.a_3(context).a(comDialog).show(). It does this in both branches of the Global.AppBigText check; the only difference between the branches is whether a BigComDialog or a ComDialog gets wrapped. The import is c7.a_2, and it is unclear what those names mean. Other files already import com.lxj.xpopup.core.BasePopupView, so this is probably XPopup's Builder and asCustom under opaque names. I'll switch to XPopup.Builder(context).asCustom(...) and import com.lxj.xpopup.XPopup. I won't restructure the branches or merge the two dialog paths, because behavior should stay exactly the same.

The same rename touches more than this file. CheckAppVersion, LocationActivity and MeSettingAcitivty use the same builder. Their .d(false) becomes dismissOnTouchOutside(false). The SmartRefreshLayout calls in NewestCommentActivity and the pickerview calls in MeSettingAcitivty get their real names too. A quick check should open the members-free dialog with large text both on and off and confirm it still appears the same way.